The binding class for the business-detail screen, frag_business_detail, depends on a `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`. That package's origin is unclear, and it keeps this class apart from the standard AndroidX view binding library. Other binding classes in the app have the same problem.

The class should implement the AndroidX view binding interface and resolve its views through the library's own lookup helper. It should build against ordinary project dependencies. Its binding behaviour must stay exactly as it is today, including failing when a required view is missing.

Today `FragBusinessDetailBinding` implements `ViewBinding` imported from `unnamed`. Its `bind` method resolves every id-bearing view through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and a null result breaks out of the block, which skips every later lookup. Two of the results, `button_layout` and `progressBar`, are passed to `CtaButtonLayoutBinding.bind` and `LayoutProgressBarWithTextBinding.bind`. The two guidelines are looked up like any other view, so a missing guideline also makes binding fail.

The problem is the dependency, not the lookup logic. The class leans on types in a package whose purpose is unclear, even though AndroidX already provides a `ViewBinding` interface and a `ViewBindings.findChildViewById` helper. That helper has the same shape: it takes a root view and an id, and returns the typed child or null. Keeping the `unnamed` types means maintaining a private copy of library behaviour. It also leaves these bindings inconsistent with anything that uses the library directly.

I could keep `ViewFinder` as a thin shim that forwards to the library, or re-export the interface from `unnamed`. Both would cut the edit down to a single import, but the indirection stays, and readers still have to find out what `unnamed` is. So I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename every call site. The labelled block, the order of lookups, the null checks and the nested bind calls all stay as they are. Because the helper returns a generic type inferred from the declared local, every typed assignment (`AppCompatEditText`, `Guideline`, `ConstraintLayout`, plain `View`) should compile unchanged.

The behaviour to protect is the failure path. `id` must still name the first missing view when the block is left early, so the lookup order cannot be reshuffled. What `bind` does after the break is probably to throw with the resource name of `id`. I am leaving that part alone, but I want to confirm that it does not use anything else from `unnamed`. I also need to be sure that the library helper searches the whole descendant tree and does not stop at direct children. The views here are nested inside layouts such as `area_layout` and `merchant_cat_code_layout`.

The same cleanup belongs in the sibling bindings: personal detail, rekyc business document upload, and address detail. The address-detail class is odder. It implements an interface named `oh7` and calls `ViewFinder.findViewById` rather than `findChildViewById`, so it needs a closer look. I must check that whatever it ends up calling actually exists in the library. The module also has to declare the AndroidX view binding dependency, or have it enabled through the build. That still needs checking, as does whether anything else in the project imports from `unnamed` once these classes stop doing so.

A test should inflate frag_business_detail and call `bind`. It should assert that every field is non-null and that the nested `CtaButtonLayoutBinding` and `LayoutProgressBarWithTextBinding` are populated. A second case should bind a tree with one required view missing, such as `guideline`, and check that binding fails and that the failure names that id. A plain compile check across all touched binding classes will catch any import or call site that was missed.